Family tablet ids can collide. Today the UUID part of a family's tablet id comes from the current time in milliseconds, so two families that get an id in the same millisecond end up with the same id. This happens most easily when a whole list of families is filled in at once. Each family that gets a new id needs to get a unique one. The "<fkInterveniente>-<UUID>" format must stay, and ids that already exist must never be replaced.

In FamiliaService, two places build an idTablet when it is null or empty: the single-family save path, and the loop over a list of families that saves each one through familiaRepository. Both take the epoch milliseconds from new Date().getTime(), turn them into a string, and pass the bytes to UUID.nameUUIDFromBytes. That UUID is deterministic. The same millisecond always gives the same UUID, and the prefix is the same fkInterveniente from usuarioRepository.obterCbo(). So in the loop, families handled within one millisecond get identical ids, which is very likely when the list is processed in one go. Two tablets using the same interveniente could probably collide the same way.

I'll switch both sites to UUID.randomUUID(), which needs no time source. This keeps the "<fkInterveniente>-<UUID>" shape that the existing comment describes, so I'll update that comment to say the UUID is random. Adding a counter or nanoTime would only make a clash less likely while keeping the id deterministic. Random UUIDs also remove the need for the Date import. The null/empty guards stay as they are, so existing ids are untouched. A test should run the list path over several families that have no id and assert that every resulting idTablet is distinct, still starts with the fkInterveniente prefix and a hyphen, and that a family that already had an idTablet keeps it.